The change-list operation classes carry opaque names, du1 for a singleton operation and dv1 for its abstract base. Anyone reading or debugging the Compose change-list code cannot tell what they are. They should get descriptive names, with behaviour staying exactly as it is.

Right now du1 extends dv1 and holds a static singleton c, built in a static block through a temporary local as new du1(0, 2, 1). The three-argument constructor in dv1 treats its third argument as a mask. Bit 1 resets the first count and bit 2 resets the second, so mask 1 leaves the instance with a = 0 and b = 2. Its execute override calls action.i(current), so it runs a composition action. I am renaming du1 to CompositionActionOperation and dv1 to ChangeListOperation, including all their constructors. I also assign c directly instead of going through the local, which makes no difference to what happens.

I rename and leave the mask constructor alone. Its semantics, with mask 1 giving a = 0 and b = 2, must stay exactly as they are. Every reference to du1.c or dv1 elsewhere has to be updated, and I still need to find all of them. A test should check that c.a is 0 and c.b is 2, and that executing c still calls the action.